The Quick Connect login coroutine still reflects an older setup. It runs in a custom `WorkScope`, reaches the account layer through `repository.auth`, and types its client as `ApiClient`. The surrounding login code has moved to plain coroutines, `StateFlow` state and `accountRepository`. The coroutine should line up with that, so it can be launched from an ordinary coroutine scope and the login code builds and reads consistently again.

Today `QuickConnectLoginCoroutine` is a `suspend (WorkScope) -> Unit`. It generates a random secret and gets a client from `repository.auth.createClient`, typed as `ApiClient`. It starts Quick Connect and polls, and on success it calls `repository.auth.signIn` with the server name (falling back to "Jellyfin") and the locally generated secret. Then it clears `quickConnectCode` and calls `onDone`. The model around it now exposes `quickConnectCode` as a `MutableStateFlow`, and `ReloadViewModel` already calls `repository.accountRepository` and launches work on a plain `CoroutineScope`. So this class is the one left speaking the old vocabulary. Assigning `.value` still works unchanged on a `MutableStateFlow`, so the code-state handling stays as it is.

I'm making the function type take `CoroutineScope`. That way callers can hand it the receiver of `scope.launch` instead of going through some wrapper. `isActive` is already imported, and it probably reads naturally off that scope in the polling loop. I'm switching both repository calls to `accountRepository` and typing the client as `JellyfinApiClient`. I still need to check that `initiateQuickConnect` and the rest of the polling helpers accept that type, and that every caller constructs and invokes the coroutine with a `CoroutineScope`. A test should pin down two things. A successful poll signs in with the same secret used to create the client, then nulls the code and calls `onDone`. Cancellation should still propagate rather than being swallowed by the catch.